CustomImageView calls its image loader through terse names like `l.a(this)` and `l.c(getContext()).a(url)…`, which nobody can read or check. The calls should use Glide's public API by name, so it is clear what loading and clearing do and the view keeps working with Glide as it is imported.

Right now the view imports `com.bumptech.glide.l`. On detach it calls `l.a(this)`, then clears `attached` and sets a null bitmap. The stored URL stays, so the next attach loads it again. When a URL is set while attached, it runs a chain: `l.c(getContext()).a(url).a(ColorDrawable(#f5f5f5)).e().a(this)`. Reading that chain against Glide's builder, it is probably `with`, `load`, `placeholder`, a fit transform and `into`. So I map it to `Glide.with(getContext()).load(url).placeholder(...).fitCenter().into(this)`, and the detach call to `Glide.clear(this)`.

The `.e()` step is the one I am least sure of. I should confirm it means fitCenter and not centerCrop before settling on it. The placeholder colour and the attach gating stay the same.

The import switches to `com.bumptech.glide.Glide`. Other files may still call `l`, and those need a look too. A test should check two things. First, a URL set while detached is loaded only on attach. Second, detaching clears the request while keeping the URL.